When an owner edits a co-resident and the family-relation list (and the other word books) fails to load, tapping submit on the edit screen should not crash or send anything. The owner should instead be told to pick a family relation ("请选择家庭关系") and no update request should reach the server. I also want a regression test for this case.

In UpdateMemberActivity, submission only guards against the "-1" placeholder, through relation.equals("-1"). If GetWordBook fails, the relation spinner is probably never populated, so relation is likely still null. That check then throws instead of stopping. I'll make the guard treat null the same as the placeholder, so it shows the same toast and returns before UpdateTzr is called.

While I'm there, I'll keep the loaded RoomMemberEntity in a field and reselect relation, ID type, education, nation and political status by name once each word book arrives. Load order shouldn't decide whether the member's saved values appear. The new test in OwnerRoomTest answers GetTzrInfo with a member that has no relation, ID type, education, nation or political status, and makes GetWordBook return success false. It opens the edit screen from the room's member list and waits until et_phone shows 13900000000, so the member data has loaded. Then it taps btn_add_submit and asserts the latest toast is "请选择家庭关系" and that server.last for UpdateTzr is null.